The helper classes that AbstractAdsHandler creates are named only by number, such as AbstractAdsHandler$3, $12 and $18$5. Their fields have equally opaque names like this$0, this$1 and val$eventName. Nothing in these names says what a helper does: routing a bridge event, fanning out activity callbacks, moving work to the connector thread, or wrapping a media or touch listener. Reading call sites, stack traces and the dispatchViewEvent comment therefore means opening each file. I want every helper, and its handler and event fields, to have a name that describes its role, with behaviour left exactly as it is today.

At the moment, AbstractAdsHandler builds its collaborators from package-private classes that carry only a number. setupActivityListener passes an AbstractAdsHandler$3 and setupWindowViewListener passes an AbstractAdsHandler$1, and both are given the trigger event name. The activity tracking code passes an AbstractAdsHandler$2 that holds the main-thread listener and the caller's listener. registerForEvent wraps the LocalEvent in an AbstractAdsHandler$4. Each replaceOn…Listener method posts an AbstractAdsHandler$11, $12, $13, $14, $15 or $18 to runOnMainThread. Those tasks in turn install listeners with names like $12$3 or $18$5, and those listeners post further numbered tasks. Every one of them works, but the names tell the reader nothing.

The cause is only naming. The javadoc on each helper already describes its job. One routes bridge callbacks to the handler's static dispatchers under one event name. Another runs a LocalEvent on the agent's connector handler. Others are forwarding wrappers whose listener result is discarded or never reaches the view. I will give each class a name taken from that description. The two routers become WindowViewEventRouter and ActivityEventRouter, and $2 becomes FanOutActivityListener. $4 becomes ConnectorThreadEvent, and the main-thread tasks follow a …HookTask pattern such as ViewTouchHookTask or MediaInfoHookTask. Their installed listeners become …ForwardingListener and the posted runnables become …ForwardTask. The field names change with them. this$0 and val$eventName become handler and eventName, and the back-reference this$1 becomes hookTask.

I could go further and fold these helpers back into anonymous classes or lambdas inside AbstractAdsHandler. I am not doing that. Each one is its own top-level class, and the routers call static entry points such as dispatchViewEvent and dispatchViewEventWithValue that take the handler as an argument. Inlining them would change structure and possibly access rules, and it would make the work larger than a pure rename. Keeping every class as it is and changing only names means constructor arguments, thread hops and return values all stay the same. For example, the touch and info forwarders still return false.

The nested classes need the most care. A forwarding listener now reaches the handler through hookTask.handler rather than this$1.this$0. That only compiles if each …HookTask exposes a field named handler that the same package can read. I will check this in every hook task, not just the ones I happen to open first. Each forward task's constructor also takes the renamed forwarding listener, so those signatures change too. In AbstractAdsHandler itself, the comment above the static dispatchViewEvent currently names the routers as $1 and $3. I will reword it to name WindowViewEventRouter and ActivityEventRouter so it stays accurate.

Beyond these classes, anything else that names the old classes must move as well. That probably includes other handlers, tests, and keep rules or configuration that match classes by name. A search for the AbstractAdsHandler$ prefix across the project, with no remaining hits in source, is the check I will run. Code that looks up the old class names by reflection would break silently. That also still needs a look.

Because nothing should change in behaviour, the tests should pin down behaviour rather than the new names. registerForEvent should still deliver the event via the connector handler, with the broadcast receiver copied onto the inner event. A replaced touch listener should still return false and still reach the original listener after the post to the connector thread. Media completion, prepared and info wrappers should still forward each callback. The window-view router should keep mapping dispatchClick, dispatchLongPress, dispatchTouch and dispatchFocus to the same JsonKeys types with the same event name.